Asynchronous database updates can only be queued as finished SQL strings, so every caller builds its statements with String.format and splices the values straight into the text. Any value containing a quote breaks the statement, and binary data has to be hand-converted to hex first. Callers should be able to queue an update with ? placeholders and hand the values over separately, ordered per player like today. Existing calls that pass plain SQL must keep working unchanged.

Today an AsyncUpdate carries only a key, a player id and a SQL string. executeAsynchronousUpdate bumps the per-player pending count and the global total, then queues it. The worker drains the queue and calls executeUpdate(sql) on a plain statement. Callers such as the dan, beast, diner, equipment and first-three-day code therefore format everything into the text: guids wrapped in '%s', numbers via %d, and the diner blob turned into hex with ServerUtil.toHexString. That quoting is fragile, and it is scattered across every caller.

I'll give AsyncUpdate an Object[] of parameters, with null meaning "plain SQL", so the worker keeps the old executeUpdate path for existing entries. A new private executeUpdate(sql, params) takes a connection, prepares the statement, binds each value with setObject at index i + 1, executes, and hands the connection back in a finally block. The public entry point is a varargs overload executeAsynchronousUpdate(int playerId, String sql, Object... params). It does the same counting and uses String.valueOf(playerId) as the key. That probably matches the existing two-argument int overload, but I still need to check so the ordering and grouping per player stay identical. Java resolves a call with no extra arguments to the non-varargs overload, so current two-argument callers are unaffected. An empty params array just executes with nothing bound.

Since setObject has to map each value to a JDBC type, callers should pass Strings, boxed numbers and byte[] rather than domain objects. So guids get toString() at the call sites, and the diner passes raw bytes instead of hex. Tests should confirm four things: a value containing a quote is stored verbatim, byte[] columns round-trip, pending counters still drop after a parameterised update, and plain-SQL updates behave as before.